Tests that need to start a pull-to-refresh without waiting for it to finish have no shared helper. MyCenterJobsTest triggers the swipe listener through reflection on its own, copying the internals of the existing refresh helper. Tests should be able to start a pull in one readable line, sharing the refresh helper's mechanism.

Right now `refresh(SwipeRefreshLayout)` in MainTabsJobsTest does three things in a row. It reaches into the private `mListener` field through ReflectionHelpers and calls `onRefresh()`. It asserts the spinner is showing. Then it waits with `Idle.until` until the spinner stops. MyCenterJobsTest needs only the first step, because it wants to pause the activity while the answer is still on its way. So it repeats the reflection line inline. That puts knowledge of the SwipeRefreshLayout internals in two places.

I'll split out the triggering step as a public static `pull`. `refresh` then calls `pull`, keeps its assertion and wait, and behaves as before. I could have given `refresh` a flag to skip the wait, but a flag reads worse at call sites than two plainly named helpers. MyCenterJobsTest imports `pull` statically and uses it in place of the inline reflection call. Its existing tests cover the change, since they must still pass unchanged.